In the header list items, a header that gets the accent styling (smaller 14sp text, accent colour, no all-caps) keeps that look when its view holder is recycled for a header that should look normal. Scrolling then makes ordinary headers show up restyled at random. Every header that isn't meant to be accented should always show the default look from its layout.

In Header's view binding, one branch restyles leftTitle: setTextSize(14), setTextColor with R.color.colorAccent, and setAllCaps(false). There is no other branch. RecyclerView reuses view holders, so once a holder has been accented, any later header bound to it keeps the changed size, colour and caps. The fix is an else branch that puts all three properties back. I don't want to hard-code the defaults in Java, because they would drift from the layout. Instead I'll read them from the TextView once, in the ViewHolder constructor, and keep them in final fields. For size I use getTextSize, which returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the value as sp and scale it again. For colour I keep the whole ColorStateList, not a single int, so any state-dependent colours survive.

Caps is the subtle one. setAllCaps works by setting a transformation method. So I save getTransformationMethod and restore that, rather than calling setAllCaps(true), because the layout may not use caps at all. rightTitle is not restyled in that branch, so it needs nothing.

A test should bind an accented header, then rebind the same holder to a normal header. It should then check that text size, colours and transformation method match what the holder captured at creation.